The store entity's field names (total, amount, done, active, limit) say nothing about what they hold: a page index, an item index, a bought flag, a selected flag and a star price. The fields should carry names that say what each one means. Readers of the store-buy table, the star tab and the tests then stop misreading them.

Right now StoreBuyDao.getAll reads four columns from storeBuyTable in rowid order. It fills StoreEntity.total with the page, amount with the item index, done with the bought flag and active with the selected flag. The Javadoc has to spell out that mapping because the names don't carry it. LeftStarFragment also reuses the same entity for its store items, with amount as the item index and limit as the star price. So one type means two things under names that fit neither use. I'm renaming the fields to page, itemId, bought, selected and price. I'm not adding a separate type, because the entity is already shared by the DAO, the fragment and the tests.

The column order and the != 0 boolean reads stay as they are, so stored data is unaffected. Every reader has to move to the new names: the fragment's spent-stars loop, showPage, itemClickListener, the task that applies a bought item to the shown page, and the popup fields that go with them. StoreDaoTest should still check that rows come back in insert order with page, itemId, bought and selected read correctly.